The book detail screen's test stops at the guest path. It checks that a guest who taps "write comment" is sent to the login screen, but never checks what a signed-in reader sees. A user who is logged in should be able to write a comment in the dialog, send it, and then see it appear in the book's comment list. That journey needs to be covered so a regression in posting or showing comments gets caught.

Today the test opens a book by id and checks the server's detail and the similar books. It adds the book to the shelf, taps mTvWriteComment as a guest and asserts that LoginActivity starts next, then goes on to the read button. Nothing exercises the comment dialog itself or the comment list. I want to continue the same flow: sign the user in on the test book server, probably through the existing VipActivityTest.signInOnServer helper with a fresh phone number, and tap write-comment again. Then I take the CommentDialog from ShadowDialog.getLatestDialog(), type "好看" into its mEditText and press mTvCommit.

The post goes over the network, so I wait for the result rather than asserting at once. ReadActivity2Test.waitFor until a.mCommentAdapter has exactly one entry, then assert that entry's comment text matches what I typed. The dialog's mEditText and mTvCommit, and the activity's mCommentAdapter, need to be reachable from the test. That may need a visibility change in those classes, which I still have to check. I keep the new steps before the read step, so the later assertion on the reader intent still reads the right next-started activity. I also update the class comment to describe the signed-in comment path.